The test suite checks that a failed download is reported and left in the database as an unfinished row. It never checks what happens after that. Once the user cancels the source, the failed task should be cleared and listeners should get a cancel notification. We want a test that pins this down so leftover failed rows can't quietly build up.

Right now the test listener `Events` has latches for done and failed, but its `onCancel` is an empty body, so no test can tell whether cancellation was ever reported. The failed-download test adds a task for "src-404" and waits for failure. It then asserts that exactly one row remains with `STATE_FAILED` and file name "c.zip", and it stops there. Nothing covers cleanup of that leftover row.

I'll add a `cancelled` latch to `Events` and count it down in `onCancel`. I'll rename the test to say the row is kept only until cancellation. After the existing asserts, it will call `DownloadManager.getInstance().cancelTasks("src-404")`, wait up to 10 seconds for the latch, and then assert that `getTasksBySource("src-404")` returns null. That assumes the DAO returns null and not an empty list when no rows match, which I still need to confirm. Cancelling a task that is already in the failed state, not one actively downloading, is the edge case I care about. The manager should still fire `onCancel` and delete the row for it, and whether it does needs checking.